The auto-scrolling banner breaks in two cases. If a touch is cancelled, for example when a scrolling parent takes over the gesture, auto-rotation stays stopped for good. With only one banner item, the selected dot drifts off its spot. Rotation should resume after any touch, and a lone item's dot should stay put.

The touch listener on the pager calls stopLoop on ACTION_DOWN and startLoop only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so the loop is never restarted. The fix is to treat CANCEL like UP and restart the loop. The listener still returns false so the pager handles the event as before. A test should send DOWN then CANCEL to the pager and check that the pages keep advancing on the timer.

In onPageScrolled, the comment describes mapping data index plus fraction onto 0..1 by dividing by the item count minus one. With a single brand that divisor is zero, which probably produces a bad value for the dot's translation. I gate the update on bannerInfos.size() > 1. I don't use loopAdapter.getCount() for this, because a loop adapter's count probably doesn't match the real data size. A test with one brand should let the timer run, force computeScroll, and assert the selected dot's translationX is still 0.